When a caller shows a Toutiao interstitial straight from the load callback's onLoaded, the ad's open, click and close events are never reported. The ad should report its events even when it is shown immediately on load, because callers commonly do exactly that.

Right now onInteractionAdLoad stores the ad in adapter.interactionAd, sets adReady, and calls loadCallback.onLoaded. Only after that does it attach the interaction listener through setAdInteractionListener with a new ToutiaoInteractionAdListener. If the caller calls show() inside onLoaded, the ad goes on screen with no listener. Its show, click and dismiss events are probably lost. The comment at the top of the method already promises the caller can show the ad at once, so the ordering breaks that promise.

The fix is to attach the listener before onLoaded runs, next to setting the ad and the ready flag. I'll widen the comment to name the listener too. Nothing else in this class needs to change. A test should load a Toutiao adapter whose onLoaded calls show(), then idle the looper, tap and close the dialog, and check that "opened", "clicked" and "closed" are seen in that order. That needs a tap-and-close helper the test can use without calling show() again.